The analysis-level constant ROUGH no longer matches the AnalysisLevel enum, whose values now use names like RoughAnalysis. The default level in VulnerabilitiesAnalysis still refers to ROUGH, which probably stops the interface from compiling. The default should keep meaning the rough analysis level under the current name.

VulnerabilitiesAnalysis declares defaultLevel as AnalysisLevel.ROUGH. getAnalysis passes that value to createAnalysis, so every caller that takes the default gets the rough level. If the AnalysisLevel constant is now named RoughAnalysis, the reference to ROUGH probably no longer resolves. The fix is to point defaultLevel at AnalysisLevel.RoughAnalysis so the behaviour stays the same. I also want to update the comment in getAnalysis that names the default level, so it does not mention a constant that is gone. I could add a deprecated ROUGH alias to the enum instead, but that keeps two names for one level, and this interface only needs the reference updated.

Other places that still say AnalysisLevel.ROUGH, or that parse level names from strings or config, need a look. Anything that matches on the literal text "ROUGH" through valueOf would break even though it still compiles. A test should check that getAnalysis produces an analysis at the RoughAnalysis level, and that defaultLevel equals AnalysisLevel.RoughAnalysis.